In TypeDescriptor, the public field called `serializer` does not hold a serializer. It holds a lazily computed value built by Task case 15, which probably produces the type's child order constraints. The misleading name makes the descriptor engine hard to follow. The field should carry a name that says what it holds. Its annotation lookup should also use the project's shared array-to-list helper.

Today the constructor sets `serializer` to `DescriptorFormatter.lazyOf(LazyMode.PUBLICATION, new Task(15, config, this))`, next to `elementDescriptor`, which is built lazily through a ThunkRunner. Judging by Task and the child-ordering code around it, that value is probably the ordering information for the type's children, not a serializer. I plan to rename the field to `orderConstraints` and leave the lazy mode and the Task arguments untouched, so the computed value and its timing stay the same. I prefer a rename over a wrapper or accessor with a clearer name, because a second name for the same field would keep the confusion alive.

Separately, the annotation scan in the constructor iterates with `ArrayHelpers.asIterable`. Task is moving to `ArrayUtils.asList`, so I will switch this scan to the same helper. Every place that reads `typeDescriptor.serializer` still needs a look and must be renamed in the same step. A test should build a descriptor that has a child-order annotation and pin down the resulting `childOrder`, for example attributes first and then elements in the constrained order. It should also check that the config cache returns the same TypeDescriptor instance on repeated lookups.